The heart test switch on the watch settings details screen reverts at the wrong time. If the heart setting request (set type "01") fails, the switch stays in its new position and no longer matches the watch. A failure in a different request flips it back instead. The switch should revert only when its own setting fails, so it always shows the real state.

Right now the generic setting callback, which calls onSettingSuccess(_setType) for code 200 and otherwise shows an error, never touches heartTestSwitch. The rollback of the switch sits in a second onError handler. That handler probably belongs to a different request, so a failed heart setting leaves the toggle showing a state the watch never accepted, while an unrelated failure inverts the switch. I will move the rollback into the generic callback's non-200 branch and guard it with "01".equals(_setType) so other set types leave the switch alone. I will keep the null check and the settingHeartSwitch flag around setChecked, since that flag probably stops the change listener from sending a new request.

The second handler keeps showing the error for non-200 codes. I will update its comment to say it no longer changes the switch. In both places, code 200 arriving as an error still counts as success, with no rollback. A test should check four things: a failed "01" call with a non-200 code inverts the switch once, sends nothing, and shows the error; a 200-as-error does not revert it; failures of other set types leave the switch unchanged; and a failure in the second request shows the error without moving the switch.